Tapping the confirm button in the deletion dialog too soon after another click (such as right after the trash button) leaves the button dead and the dialog impossible to cancel, so the user is stuck. Such a too-early tap should simply be ignored, leaving the button usable for a later tap.

On its first click, ButtonPartBuilder.onClick makes the button unclickable and the dialog non-cancelable before it calls the listener, and nothing restores either. The listeners probably run their own ClickThrottle.isClickAllowed check. If a tap comes within the throttle interval of the last click, the listener refuses it, but the locks are already set. The dialog then freezes. I want onClick to leave at once when the throttle would refuse, before it sets either lock. For that I am adding a read-only query to ClickThrottle that reports whether a click would be refused now without updating lastClickTime. Calling isClickAllowed in the builder would count the click and make the listener's own check refuse it.

The test in NoteScreensTest taps trash, idles the main looper, and at once calls performClick on the dialog's confirm button. It asserts that the button is still clickable, then taps it normally and expects the note and its child to be deleted on the server and locally, with the dialog gone.